The saved-locations adapter is built on a base class and method names (a(), d(), e()) whose meaning is unclear, and its view holder, binding root, inflation and random-background pick all go through equally unclear helpers. The adapter cannot be handed to a standard androidx RecyclerView or read against the normal adapter contract. The tab, weather-list and daily-forecast adapters have the same problem. The adapter should be a plain RecyclerView adapter, using the usual item-count, bind and create callbacks and standard data-binding inflation. Visible behaviour must stay the same: the same row layout, a random background from the same eight drawables, and the same click handling.

Today SavedLocationAdapter extends x_2 and overrides a(), d(T_2, int) and e(ViewGroup). From the bodies, a() returns items.size(), d() binds a City into a LocationViewHolder, and e() inflates layout 2131492942 as a ProfileItemBinding. So these are the item-count, bind and create-holder callbacks under names that say nothing. The helpers are just as unclear. The root view is read from a field named d. Inflation goes through androidx.databinding.e_2.C. The mapper comes from androidx.databinding.b_2.a. The drawable list is built with c5.i.a0. Anyone who wants to attach this adapter to a real RecyclerView, or simply read it, has to work out each of these first.

The cause is the base class. While the adapter extends x_2 it is tied to that class's method names and its T_2 holder type. The fix is to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I could keep x_2 and add forwarding methods, but that leaves two contracts to keep in step and keeps the unclear names alive. Rebasing is cleaner, and the other adapters (TabAdapter, WeatherListAdapter, the daily forecast adapter) need the same rebasing so the package stays consistent.

Inside the methods I replace each unclear call with the standard one. I read the root view with binding.getRoot(), which is also what the existing "getRoot(...)" null-check message already names. I inflate with DataBindingUtil.inflate, keeping the same layout id, the same parent, attachToRoot false and a null component. I build the drawable list with ArraysKt.asList. The mapper read exists only to trigger class initialization, so I keep it but take it from a small static accessor instead of the unclear b_2.a field. onCreateViewHolder now receives a viewType argument. There is only one row type, so it stays unused.

The random pick needs care. Right now `random` (p5.d_2.t) is used only for a getClass() null check, and the index comes from a separate source, p5.d_2.u.c().nextInt. I will use Random.Default for the variable and draw the index from that same object with random.nextInt(list.size()). The spread is still uniform over the eight back drawables. The getClass() call stays; against Random.Default it never throws, so it does nothing. The background is still picked on every bind and stored nowhere, as the comment says, so a city's background still changes from one bind to the next. I am not changing that here. I also leave the two click handlers exactly as they are, with the same 300 interval and the same DeleteAction arguments. Their wiring is outside the scope of this base-class change.

The class comment and the field comment on items refer to e() and d(). I update them to onCreateViewHolder() and onBindViewHolder() so the documentation matches the code. The imports of z0.T_2 and z0.x_2 go away, and RecyclerView, DataBindingUtil, ArraysKt and Random come in.

A test should check four things. getItemCount equals the size of the list passed in. onCreateViewHolder returns a LocationViewHolder wrapping a ProfileItemBinding that is not attached to the parent. onBindViewHolder sets tvName to the city's name. The root view and ivDelete each get a click handler. A test of the background should only assert that the drawable loaded is one of back1 to back8, not which one. I should also check that the adapter can be set on an actual RecyclerView and draws its rows.